The emulator tests sometimes hang until they time out while waiting for a level to start: the game stays on "Loading..." and never reaches the in-play state. Level and menu tests should reliably see each level begin, so runs stop failing at random.

Right now newGame, toBossLevel and the level and menu tests all call waitFor(() -> state() == 13, 15000) and then just poll. The level is loaded by a task on the game's Timer. Under MicroEmulator that Timer runs as its MIDletTimer, and its thread can miss the notify for a task scheduled just as the thread starts. After that it waits forever, so state 13 never comes. More time or more retries would not help, because nothing ever wakes the thread.

I'll write one helper, inPlay(), that waits for state 13 in the same way. On each poll it reads the gameTimer field and, if it isn't null, takes its "tasks" object, synchronizes on it and calls notify. That does the job of the lost notify without touching game code. An extra notify should do no harm, since a waiting timer thread probably rechecks its queue on waking. The null check covers polls that run before the timer exists. I'll point newGame, toBossLevel and the LevelTest and MenuTest waits at inPlay(). Its boolean return keeps the assertTrue calls as they are.